The image picker still passes a close-callback object into the step that makes a picked image available for upload. Other parts of the module are moving off shared helpers. The picker should use the upload storage manager for that step, so that picking and caching an image keeps working in the same way.

Right now ImagePickerHelper calls makeAvailable with the new image file's absolute path, the picked uri, a CloseCallback built from the activity, and the image cache path from CacheManager. It then observes on mainScheduler. The third argument is the only dependency that ties this class to CloseCallback. Around the module, helper imports are being swapped for direct equivalents: the scheduling extension becomes subscribeOn/observeOn, and the carousel Config becomes an alias. So I'm swapping CloseCallback for UploadStorageManager, constructed from the same activity.

This only compiles if makeAvailable's parameter accepts UploadStorageManager. I still need to check its signature and whether it expects a cleanup or close hook that CloseCallback provided. Everything else in the call stays the same: the path, uri and cache path arguments, and the main-thread observation. A test should pick an image and check that it ends up in the cache path and that the result arrives on the main scheduler.